The Rm2 plugin still refers to the selected tree item by the old framework type AdminItem. The framework now hands out selections and context nodes as a single unified tree-node type. This plugin, starting with the app wizard document's server resolution, needs to use that type so it compiles and behaves as before.

In resolveTargetServer the wizard document asks AdminMgr.getSelectedItem() for the current selection and stores it in an AdminItem. It falls back to CommAppSession.getDefaultFolderId() when nothing is selected. The framework has folded its separate item and context types (AdminItem, ServerItem, DataContext, TabContext, ItemId) into ResourceTreeNode, and getSelectedItem now probably returns that type. So the local declaration and its import have to follow. I keep the null check and the default-folder fallback untouched, because only the declared type changes, not the logic.

The same swap has to go through the rest of the plugin. That covers the wizard actions, which also move from ActionSpec to BaseAction, and the delete task, plus the alarm panel, the mail and SMTP documents, SubscriptionListener and the SNMP view. I still need to check that every member the code calls on the selected item exists on ResourceTreeNode. A test should check that the target server is the selected node's id when there is a selection, and the default folder id when there is none.